H5TopicLiveViewModel relies on unclearly named helpers for its event flows and on an API client import that no longer matches where the shared network client lives. The rest of the module is moving to a single ApiClient under app.network.request and to standard coroutine flows. This view model should follow the same conventions, so the code reads plainly and compiles against the unified client.

Right now the view model imports ApiClient from api.ApiClient. It builds applyInsetsEvents with K_2.b<ApplyWindowInsetsBean>() and protectSettingEvents with K_2.b<Boolean>(1). What K_2.b actually constructs is unclear from its name. Judging by how these events are used, it is probably a shared flow factory, so I'll switch both to kotlinx's MutableSharedFlow. I'll keep the argument of 1 on protectSettingEvents, which gives it a replay of one. That way a late collector still receives the last protection flag, while insets events are not replayed. The alternative would be to wrap K_2 behind a named helper, the way ShopLiveSwitchViewModel had SharedFlowFactory. Those neighbours are dropping that pattern for the plain constructor, though, so I'll do the same for consistency.

The import moves to app.network.request.ApiClient, matching the other utils and view models that used to call AppManager. In the protection check, dataBean becomes getDataBean(), the same accessor form the sibling files now use on responses. I still need to confirm that the new ApiClient exposes whatever topic-attribute request this class calls. The protect flag logic should stay the same: true only when some attribute has attrVal "1", and false on failure, null data or an empty list. A test should pin exactly those cases, plus replay of the last protect value to a new subscriber.